An invite link that ends at "/invite/" with no promo code after it is not covered. It should still open the main screen with the promo code dialog, just with an empty code field, rather than failing or showing a leftover code. This should be pinned by a test.

The existing MainActivityTest case builds an ACTION_VIEW intent to the web host's "/invite/PROMO42" path. It opens MainActivity, finds the EnterPromoCodeDialog fragment and checks that the edit_promo_code field holds "PROMO42". Nothing checks the bare "/invite/" form. There Android's last path segment is "invite" rather than a code, so the code handling the link could fail on the missing code, skip the dialog, or fill in stale text. I don't know yet which of these happens; the link handling still needs a look, and it may need a guard.

Rather than write a separate test, I extend the same one and rename it to say "FilledInOrEmpty". It already signs in as ANNA and has the web Uri and the link's component. I build a second intent to "/invite/" with the same component and open it. Then I assert that the dialog is present and that its field text equals "", so both a missing dialog and a non-empty value would fail the test.